ComponentRegistry's lookup and its ComponentFactory entries are typed against an opaque interface, k_2, whose meaning is unclear. Callers and tests can't easily see that getComponent hands back a Glide resource encoder for a class. The registry should be typed against Glide's ResourceEncoder so registration and lookup read clearly and type-check against real encoders.

Today getComponent walks components in list order and returns the first entry whose type isAssignableFrom the requested class, cast to k_2<Z>, or null when none matches. ComponentFactory holds a Class<T> and a k_2<T>. Elsewhere in the registry package the neighbouring holders are moving to named Glide types (Encoder in BindingHolder, ResourceDecoder in HandlerRegistry). So I'll retype this one to ResourceEncoder, which fits the encoder role of this registry. I'm swapping the import and the type, not adding a wrapper or adapter, so the matching logic, the synchronized method and the unchecked cast stay exactly as they are.

Anything that builds a ComponentFactory or consumes getComponent's result with k_2 types probably needs a look. A test should register a ResourceEncoder for Number, then check that getComponent(Integer.class) returns that same instance, proving the supertype match, and that getComponent(String.class) returns null.